When a user picks or shoots a document photo, the image is checked and uploaded, but no document-upload analytics event is sent, so upload funnels show nothing for this step. A successful upload should log the upload event with the document side (front or back) before the app moves on with the picked image. A failed upload should log nothing and leave the image unused, as it does today.

Right now the fragment's `onResultImageUri` launches on the view lifecycle scope and calls `lazyResult.value.uploadDocumentImage(requireContext(), uri)`. If that returns true it calls `onImagePicked(uri)` directly, so no analytics are logged. The upload helper in this file already does the full sequence: upload, then log `DOCUMENT_UPLOAD` with `DOCUMENT_SIDE` from `sideForPage(...)`, then hand the image back. Nothing calls it yet, though. It also reaches for `fragment.viewModel` and reads `documentPage` straight off `argsViewModel`, which do not fit how the fragment exposes these. The fragment uses `lazyResult.value` for the view model, and `argsViewModel` is apparently a lazy that needs `.value`.

I'd rather make the fragment call the helper than copy the logging into the companion, so the upload, event and hand-off stay in one order in one place. That means fixing the helper to use `lazyResult.value` and `argsViewModel.value.documentPage`. It also means importing the companion extension `onImagePicked`, and checking that the helper's package resolves from the fragment's import. A test should check three things. A successful upload logs exactly one event with the right side label for the page. `onImagePicked` runs only after that event. A failed upload logs nothing and does not call `onImagePicked`.